The field and method used to restart background music in the main game screen class are misnamed. The byte field `menuMode` holds the music track number, and `refreshSoftKeys()` really just loops that track when the screen is not hidden. Nothing about soft keys or menu modes is involved. The misleading names confuse anyone reading the pause, resume and settings code, and they make the save data look like it stores a menu state. The names should describe what they actually hold and do. Behaviour, including the saved byte layout, must stay exactly the same.

Right now the screen class has a public byte `menuMode`, set through a private `setMenuMode(int)`. It also has a public `refreshSoftKeys()` whose whole body is: if not `hidden`, call `loopMusic(menuMode)`. Every screen setup path calls the two as a pair. Title, menu, mode select, stage load and stats use value 3, and the map uses 2. The sound toggle in settings (case 6) calls `refreshSoftKeys()` after `setSound`, so music restarts when it is turned back on. The pause-exit code in PlayScene, StageScreen and the other GameScreen calls it too. So the value is a music track id and the method resumes looping music. The names point readers at a softkey or menu system that does not exist here.

I'll rename the field to `musicTrack`, the setter to `setMusicTrack(int track)`, and the public method to `resumeMusic()`. I considered an alternative that the code itself suggests: keeping `refreshSoftKeys()` and inlining `loopMusic` at the call sites. I'm not doing that. The method is public and used from several other classes, and the `hidden` guard belongs in one place. A rename keeps the guard centralised and the call sites unchanged in shape. I also won't merge the setter and the resume into one call. The toggle and pause paths resume without changing the track, so the two operations really are separate.

Because `menuMode` is public, the other users have to change at the same time. SaveData writes it as the first byte of the save record and reads it back into the field. That code only needs the new field name. The byte position stays the same, so existing saves still load. The three pause-exit sites in PlayScene, StageScreen and GameScreen switch to `resumeMusic()`. I should grep the whole project for any remaining `menuMode` or `refreshSoftKeys` references, including any subclass or interface that might override or declare `refreshSoftKeys`. If one does, it needs the same rename or the call would quietly stop reaching it.

Edge cases are few because the logic is untouched. The `hidden` check still stops music while the app is in the background. The setter still truncates to a byte. The sound toggle still calls `setSound(soundOn)` before resuming. I won't change the order of any call.

For testing I want a few things pinned down. After entering the map screen `musicTrack` should be 2, and after entering menu screens it should be 3. `resumeMusic()` should call `loopMusic` with the current track only when `hidden` is false. A save/load round trip should keep the track byte at the same offset, so a save written before the rename restores the same value. Toggling sound on from settings should restart the same track as before.